Settings wires its click and tracking helpers through several overlapping, inconsistently named classes. The privacy button goes through BookDetailClickListener, the update Snackbar through IndexViewClickDispatcher, and tracking properties through TrackProperties.of. This makes the screen hard to follow and keeps duplicate helpers alive. Settings should use the shared, consistently named dispatcher and JSON helper. Behaviour must not change: the same ids, the same "settings" title tracking, and the same button actions.

Today SettingsFragment builds its screen tracking JSON with TrackProperties.of("\$title", "settings"). The privacy button uses BookDetailClickListener(this, 25), while the same fragment already imports ViewClickDispatcher and uses SwitchingClickListener for the terms button. The companion SettingsInAppUpdateLifecycle hands IndexViewClickDispatcher(fragment, 25) to the Snackbar install action. Having three names for "dispatch click id N to the fragment" is the problem. I fold them onto ViewClickDispatcher, and onto the top-level jsonOf for tracking. I keep the id 25 and the "\$title"/"settings" pair exactly as they are, so analytics and routing stay unchanged.

The lifecycle file imports ViewClickDispatcher from the bookdetail.index package, while the fragment already imports it from bookdetail. I still need to check whether these are one type or two, and make sure each resolves to a class that routes id 25 the way the removed classes did. Other callers of BookDetailClickListener and TrackProperties probably need the same migration before those can go. A test should confirm that tapping privacy and the Snackbar action still dispatch id 25, and that getTrackProperties still returns the settings title.